The star HUD label code is hard to follow and easy to break. Its names mislead: the array of label rows is called `fits`, widths are `width0`, the settle flag is `deepest`, the placed flag is `seen`, and the camera's right axis is called `height`. The label em and cap ratio are written as bare literals such as 0.34586468f, 0.7f and 2.3f, even though constants already hold these values. I want the names to say what they mean and those values tied to their shared sources, with on-screen behaviour left exactly as it is.

The render pass keeps several parallel arrays per star. `fits` is the label's vertical position: it starts at `sy[i] + 9` and `clash` pushes it down by `NAME_STEP`. `width0` holds the tracked label widths. `deepest` records whether the star lies within `SETTLE_DEGREES`. `seen` marks labels whose final slot is fixed. None of these names says that. `clash` makes it worse, because its parameter for label rows is called `sy` while the caller already has a real `sy` array of star positions. So I'm renaming them to `labelY`, `widths`, `settled` and `placed`, and naming `clash`'s parameters to match. The comment that explains the `placed` flag gets updated too.

Next are the numbers. 0.34586468f appears twice, once in `render` as `unit` and once in `label` as `em`, and the comment in `label` says the two must match. It works out to `NAME_EM / LABEL_EM`, which is (2.3 / 0.7) / 9.5, so I'll write that expression in both places. That way the centring width and the collision width can't drift apart. The `top = y + 2.3f` in `label` is `NAME_CAP`. The 0.7 cap ratio appears in `NAME_EM` and in the baseline offset in `text`. I'll point both at `HyperionType.CAPS`, which probably already exists as the shared cap-height ratio. I still need to confirm that it equals 0.7f, or the label sizes and baselines will shift.

In the leader drawing, `rise0` and `rise1` are one-use locals that hide what is going on. I'll inline them as `y + 7` and `labelY[i]`, so the fill call reads directly: from just under the star down to the label's top.

In the projection, the camera basis vectors are named `height` and `cross`. `height` is especially confusing because `render` also passes a screen `height` to `card`. The first vector is `direction × reference`, normalised, which is the right axis. The second is `right × direction`, which is up. Calling them `right` and `up` makes it clear that `u` is the horizontal coordinate and `v` the vertical one. The arithmetic doesn't change.

One edge case is float precision. `NAME_EM / LABEL_EM` evaluated as float may not match the hand-written literal in the last bit. Both `render` and `label` now use the same expression, though, so centring and collision stay consistent with each other. Any difference would be far below a pixel. Everything else stays as it is: `NAME_TRIES`, `NAME_STEP`, `NAME_BOX_H`, the 9 px start offset, the 0.72 and 0.45 alpha factors, and the near-vertical reference switch.

A test should render a fixed set of star projections and check three things. First, `labelY` values and label x positions match the old results, including a case where labels clash and get pushed down. Second, the `clash` comparison behaves as its comment's example says: widths 20 and 30 with centres 24 apart overlap, and tops 10 and 13 overlap. Third, projecting a point straight ahead, one to the right and one above gives a positive `u` and a positive `v` respectively, including with a near-vertical view direction.